The chat activity still declares its view binding as the old `ActivityChatInterfaceBinding` from `databinding`. The helper objects have moved to the `ChatActivityBinding` layout binding in `app.databinding`, so the activity no longer matches them. Align the activity with that shared binding so the chat screen builds and its helpers work against one binding type.

`ChatInterfaceActivity` extends `BaseViewBindingActivity<ActivityChatInterfaceBinding, PlayerChatViewModel>` and passes 18 as the variable id. Meanwhile `InteractionMessageSender` and `IMCustomMsgTools` now hold a `lateinit var binding: ChatActivityBinding`. The concrete bindings, `ChatInterfaceBinding` and `ChatBackgroundBinding2`, extend `ChatActivityBinding` and accept a `PlayerChatViewModel` for id 18. If the activity keeps the old type, whatever it hands to those helpers has the wrong type. I could add an adapter or a cast, but that would keep two binding types alive for one screen. Swapping the import and the generic argument is the direct fix, and the view model and the id 18 stay as they are.

Other parts still need a look. Any code in the activity that uses view fields by their old names, such as `imgVideo`, `imgMore` or `imgReward`, probably has to move to `imgToolbarAction1`, `imgMoreDefault` and `imgToolbarAction2`. The same goes for any place that assigns the helpers' `binding` field, since `InteractionMessageSender` renamed its field from `interactionRepository` to `binding`. A test should check that the activity inflates a `ChatActivityBinding` and that setting variable 18 to a `PlayerChatViewModel` succeeds.